The profile screen keeps its father's-name and mother's-name fields in members called firstNameText and middleNameText. They are filled from getFatherName() and getMotherName(). The names say the wrong thing and invite mistakes whenever someone edits the profile code or its tests. I want the fragment's fields, and everything that reads them, named for what they actually hold. The screen's behaviour should not change: the same data loads, edits and saves as before.

Today ProfileFragment declares EditText firstNameText and middleNameText, bound to R.id.fpFNText and R.id.fpMNText. ProfileDataObserver fills them with modelData.getFatherName() and getMotherName(). The fragment's TextWatcher routes edits in those fields to updateField with the same ids. ProfileTest reads these fields to check "Amit Sen" and "Rita Sen", and openProfile waits on firstNameText. So the data is handled correctly, and only the names are misleading. The observer members have a similar problem: blockedStateObserver holds a ProfileEditObserver, loadingStateObserver holds an UpdateResultObserver and messageStateObserver holds a ProfileStateObserver, so I'll rename those three to match their classes as well.

This is a pure rename. I'm keeping the view ids fpFNText and fpMNText as they are. Renaming them would reach into the layout and the view model's updateField handling for little gain, and the ids are stable keys. Every use of the fields has to move together: the declaration, the findViewById binding, the enable/disable block, the hashCode-based dispatch in the watcher, and the ProfileDataObserver code that detaches watchers, sets the text and reattaches them. The observer fields' other uses are in a section of the fragment I still need to update, probably where they are registered with the view model. Other files may touch these package-private fields too, so I'll search the project for them.

In ProfileTest, the assertions and the openProfile wait condition switch to fatherNameText and motherNameText, keeping the expected strings. The test should still show the father's and mother's names loading, and the father's name surviving a save and reload. That confirms the rename left the wiring intact.